The instant appointment payment fragment subscribes to its view-model streams through an import and method whose names say nothing: the streams are typed as `o0_2` and subscribed with a bare `.e(owner, observer)`. Anyone reading the code has to guess that these are LiveData subscriptions tied to the view lifecycle. The payment result, appointment event, status event and appointment result subscriptions should read as ordinary LiveData observation, with the same owner, observers and order as today. That way the lifecycle comments make sense on their own, and the screen matches the other auth and payment fragments being cleaned up the same way.

Right now the fragment reads four streams into locals typed `o0_2`: `paymentResult`, `statusEvent` and `appointmentResult` from `getPaymentViewModel()`, and `appointmentEvent` from `getAppointmentViewModel()`. It subscribes each one with `.e(...)`, passing the view lifecycle owner and an `EventObserver` wrapping `JazzCashResultHandler`, two `InstantAppointmentUiUpdater` instances with codes 0 and 1, and `AppointmentResponseObserver`. The comments already describe view-lifecycle delivery, and they say the coroutines start only after every observer is registered. The code just doesn't show that plainly.

I'll swap the `androidx.lifecycle.o0_2` import for `androidx.lifecycle.LiveData`, type the four locals as `LiveData`, and call `observe` instead of `e`. I keep the owner, the observer wrappers, the updater codes and the registration order exactly as they are. The ordering matters because the later comment depends on observers existing before the coroutines launch. The codes 0 and 1 matter because they select which UI reaction runs.

I could also convert `g0_2`, `s0_2` and the other unclear imports here. The other fragments in this effort also swap `s1_2` fields for `ViewModelLazy` and `androidx.lifecycle.g0_2` for `LifecycleOwner`. This file already imports `LifecycleOwner` and `ViewModelLazy`, though. I want to keep the scope to the LiveData subscriptions so the behaviour stays easy to verify, and leave `s0_2` and the fragment-package names alone. Before building I still need to confirm that nothing else in this file uses the `o0_2` import, and that the view-model fields really are declared as a `LiveData` type. If they are declared as a subclass, the assignment still compiles.

The observers may lose type information because the locals are raw `LiveData`, and the `EventObserver<>` diamond has to keep inferring correctly against a raw receiver. That is worth a compile check. For tests, I'd want to confirm that each stream delivers to its matching handler while the view is started. After the view is destroyed and recreated, each event should reach only one observer. An event posted before the coroutines run should not be lost.